The deposit tests each carry their own helpers for picking a date in the date dialog, serving a picked PDF or file as a content Uri, and adding a picked document on a screen. The same logic is copied across test files, and the date picker also exists in the auth tests with a different signature (separate year, month and day). These helpers should be shared test utilities that work from a plain Activity, so every test picks dates and documents the same way. Copies then cannot drift apart and new tests do not need to re-implement them.

Today the old-deposit test calls pickDate, pickedPdf and addPicked. It passes an ActivityController for the screen, and those helpers live as top-level functions in another deposit test file. That file's pickDate taps the field through the controller, waits for ShadowDialog's latest dialog to show, walks the decor view with a local recursive finder for a DatePicker, sets the date and clicks the positive button. The auth tests have a private pickDate of their own that takes year, month and day integers on an Activity. Two shapes of one helper is the real problem.

I'm moving these helpers into the shared test package com.fenbelia.mygfp, next to signInDemoMember and waitUntil. There pickDate takes an Activity and a LocalDate, clicks the field view directly, and uses a generic firstView helper to find the DatePicker. I choose Activity over ActivityController because the auth tests already drive plain activities. An Activity parameter serves both callers, and controller-based callers just pass form.get() or list.get(). Keeping the controller signature would force the auth tests to build controllers they don't have. pickedPdf and pickedFile move unchanged in behaviour. addPicked probably moves too and likely now takes the Activity; it still needs a look to confirm its body works from an Activity alone.

In this file that means importing addPicked, pickDate and pickedPdf from the shared package and passing list.get() and form.get() where the controller used to go. One call wrapped addPicked inside a list.also block passed to open. Since addPicked now takes the activity, that also-block no longer fits neatly. I split it into a plain addPicked on list.get() followed by open(list), which also reads more clearly. The auth caller converts its month from 1 (zero-based) to LocalDate.of(1975, 2, 20), because the shared helper subtracts one from monthValue itself. That off-by-one is the edge case to watch.

The tests themselves are the check. The invoice date five days back, the soft-medicine date one month back, the second-document flow and the auth registration with its 20 February 1975 birth date should all behave as before. The auth test should still reach the paper-registration dialog.